Our TMDB client can list and discover titles and look up people, but it cannot fetch anything about a single film or show. There is no age rating or certification, no cast or crew, no details and no images (backdrops, posters, logos). Detail screens therefore have nothing to show for these. We want the client to fetch all of them for both films and shows, with the answers decoded so that screens can use them directly. A show's cast and crew should cover every season, not just the latest one.

Today the TmdbApi interface holds discover and search endpoints that take an api_key and a language, plus the person lookups. Its companion builds the client with a Json that has ignoreUnknownKeys set. The per-title calls a detail screen needs are missing: ratings, credits, details and images. I am adding them as suspend Retrofit functions that return Response, matching the style of the existing endpoints so callers can check for success the same way.

Ratings differ between films and shows on TMDB. A show has tv/{id}/content_ratings, with one rating per iso_3166_1 country. A film has movie/{id}/release_dates, where each country holds a list of releases and each release may carry a certification. I model both literally: TmdbContentRating, and TmdbCountryReleases holding a list of TmdbReleaseDate. I don't force them into one shape here, because picking a certification out of several releases is a policy choice for the caller. These two calls take no language, since ratings are keyed by country. The new PersonMapper.countryCodes turns a language like "pt-BR" into BR, then PT, which is probably how a caller chooses the country. Certifications can come back as empty strings, so callers should skip blank ones rather than trust the first entry.

For credits, movie/{id}/credits gives each person a single character or job. For shows, tv/{id}/credits only reflects the latest season, so I use tv/{id}/aggregate_credits instead. That endpoint lists each person's roles (cast) or jobs (crew). I keep its own DTOs, TmdbAggregateCredits and TmdbAggregateCredit. I give it mapAggregateCredits, which turns it into the same TmdbCreditsResponse that films return, taking the first role's character or the first job. That way screens handle one shape. Reusing TmdbCredit for the entries inside roles and jobs works because they only need character or job. The id on those inner entries isn't meaningful, though, and since id is non-nullable on TmdbCredit I should check that decoding doesn't fail if TMDB omits it there.

Details for both movie/{id} and tv/{id} decode into the existing TmdbTitleDetails, which another file also exposes as TmdbDetailsDto. Image responses use the new tmdb.TmdbImageResponse, referenced fully qualified because it lives in the tmdb package. Image lists filtered by language may drop language-neutral files. Whether callers need to widen that, perhaps with an extra query, still needs a look.

Almost every field is nullable or defaults to an empty list. That matters because TMDB omits fields freely, and ignoreUnknownKeys only covers extra keys, not missing ones. A person with no roles maps to a null character rather than throwing.

Tests should decode sample payloads for each endpoint, including ones with missing arrays and null certifications. They should check that mapAggregateCredits keeps ids, names and profile paths and takes the first role and first job. They should also check that empty roles or jobs give null, and that countryCodes orders "pt-BR" as BR then PT and gives DE for "de".